In the product detail screen, the list of choices inside each product option is supposed to have thin light-grey separators between rows, but none appear. The choices run together, which makes options harder to read and tap accurately. The separator lines should appear.

For each option with choices, OptionsAdapter sets up rvOptions with a vertical DividerItemDecoration. It passes in ContextCompat.getDrawable(mContext, R.color.colorBorderLightGrey). A color resource resolves to a ColorDrawable, which probably has no intrinsic height. The decoration sizes each divider from the drawable's intrinsic height, so the divider probably ends up with zero or negative height and never draws.

I could add a shape XML with a fixed height, but that means a new resource file. Instead I'll build a GradientDrawable in code. I give it the same color through ContextCompat.getColor and set its size to 0 by 1, so the intrinsic height is 1 pixel and the width still comes from the parent. One pixel is a raw pixel, not dp, so it looks very thin on dense screens. That is fine for a hairline border. A check should confirm that a visible grey line sits between consecutive option rows.